The login-settings code still reaches the application object through the old `application.AppContext` and its `getContext()` accessor. Other code now uses the shared base application class. Login should log its analytics event through that same class, so the app relies on a single application context.

Right now `ApplyLoginSettings` imports `application.AppContext` and calls `AppContext.getContext().firebaseAnalytics` to log the login event, with the people id attached as `user_id`. The rest of the code is moving to `base.AppContext`. In that class, `instance` is the running `AppContext`, and it holds `firebaseAnalytics`. `context` is a plain `Context` and has no analytics client. So simply renaming `getContext()` to `context` would not compile against the analytics field. The call has to go through `AppContext.instance.firebaseAnalytics`, which is how `AnalyticsTracker` already does it.

Both `instance` and `firebaseAnalytics` are `lateinit` and get set in `onCreate`. Login always runs after that, so an uninitialized access should not happen here. The event name, the bundle and `SessionUtils.initPendo()` stay exactly as they are. Other callers of the old packages still need to be checked. A test should confirm that logging in sends `EVENT_LOGIN` with the correct `user_id` to `AppContext.instance.firebaseAnalytics`.